Class scanning misses classes when the app is installed as split APKs on Lollipop or later, because the base APK is skipped and only the splits are read. All matching classes under the base path should be found in every install layout. An APK that fails to open should not break the rest of the scan, and opened dex files should not be left open.

Right now the scan builds its APK list as either/or. On LOLLIPOP or later, if splitSourceDirs is non-null, only the splits are added and sourceDir is dropped. The base APK usually carries most of the code, so matches under basePath are silently lost. The fix is to always add sourceDir and then append any splits. I am not going to special-case "base only when no splits", because the base APK is needed in every case.

Inside the executor loop there are two more problems. When new DexFile(apk) throws IOException, the code prints the trace and falls through to dexFile.entries(). The variable is probably still null there, which would crash the background task and skip the remaining APKs. I will continue to the next APK instead. The DexFile is also never closed, so I will close it after enumerating its entries and only log a failure to close. A test should pin down that a base-plus-splits install yields classes from the base APK, and that an unreadable APK is skipped without stopping the scan.